The overlay service registers for network changes with a call that only exists on Android 7.0 (API 24) and later. On older devices it crashes when the overlay starts. The service should still receive internet connectivity changes on pre-Nougat devices without crashing.

When the overlay view is added, the service calls registerDefaultNetworkCallback on ConnectivityManager with networkCallback. That method was added in API 24. If the app's minSdk is lower, which is probably the case, devices on API 21–23 hit a missing-method error there and never get past onCreate. registerNetworkCallback with a NetworkRequest has existed since API 21, so I'll keep the default-network call on N and above and fall back to a request that requires NET_CAPABILITY_INTERNET below that.

The fallback is not quite the same thing. It reports every network that has internet, not only the default one, so networkCallback could get onAvailable or onLost for a secondary network. I still need to check that its handlers behave sensibly when that happens. Unregistration is the same in both cases, so any existing unregisterNetworkCallback call needs no change. A test on an API 23 emulator should confirm the service starts and reacts to connectivity toggles. A test on API 24 or later should confirm the behaviour is unchanged.